Some delivery repository calls swallow exceptions thrown while handling a response: they only print the stack trace. The caller is never told, so the screen can hang in a loading state with no error shown. Any such failure should reach the caller's error path.

In several response callbacks in DeliverRespository, the success handler wraps its processing in a try/catch. The catch block only calls e.printStackTrace(). If parsing or mapping the response throws, the caller's listener never gets onError. In the view-model-backed call, errorResponse is never set either. From the user's side the request simply never finishes.

The fix is to forward the caught exception through whatever channel each method already uses. For the two apiListener methods that means apiListener.onError(e), and for the listener method listener.onError(e). For the method that writes to viewModel, I set viewModel.errorResponse.value from getErrorMessage(e), which keeps the message formatting consistent with other error paths. I keep printStackTrace for logging. The second lambda of each subscribe presumably already handles network errors, so only the processing failures need this. A test should feed a malformed response into each path and check that onError, or errorResponse, fires exactly once.